The settlement list crashes or shows wrong text when a record has missing fields. If a row has an area name but no area ID, or a company name but no company code, the label reads "null East" instead of showing just the value that exists. A row with no invoice flag crashes the list outright, both when building the operate-type label and when deciding whether to show its checkbox. Rows should render whatever fields they have, and a missing invoice flag should be treated as "not 1".

In the bind method, each combined label is shown when either of its two fields is non-empty. The text is then built by plain string concatenation. In Java a null getter result becomes the literal "null", so a record with only `getAreaName()` set shows "null East", and the same happens for company code and name. The invoice flag is worse. `body.getInvoiceFlag().equals("1")` is called on a value that may be null. The operate-type block is entered when only `getOperateType()` is present, and the checkbox visibility check runs for every row, so a null flag throws a NullPointerException and takes down the list.

For the two-part labels, I'll swap each part for an empty string when `TextUtils.isEmpty` says it is empty, keeping the existing single-space join. Trimming or joining only the non-empty parts would give cleaner output. But a leading or trailing space is harmless in a TextView, and keeping the format keeps the change small. For the flag, I'll reverse the comparison to `"1".equals(...)`. A null or empty flag then falls through to "已开具" and an INVISIBLE checkbox, which is what any non-"1" value already does, so no new case is introduced.

The same adapter logic exists in another `AcSettlementListAdapter` with slightly different holder field names (`areaNameText`, `checkBoxLayout`). It needs the identical fix, or the crash stays on that screen. A test should bind rows with a null area ID, a null company code, and a null invoice flag alongside a present operate type. It should check that no "null" text appears, that binding does not throw, and that the checkbox stays INVISIBLE for the flagless row and VISIBLE for flag "1".